When a file is forwarded from the cloud disk comment screen and the forward succeeds, the app still shows an error alert dialog. It should show that alert only when forwarding actually fails, so a successful forward no longer looks like an error.

In CloudDiskCommentActivity, forwarding currentFile calls CloudDiskEngine.getInstance().forwardNodeByIntent with a BiResultCallback. Its call method takes a CloudDiskEntryInfo and an Integer errorCode. Right now it always turns the errorCode into a message with CloudDiskUtil.getCommonErrorMsg and shows it through DialogUtil.showAlertDialog, whatever the code is. The callback probably fires on success too, with errorCode 0, so a successful forward pops up an alert.

The fix is a guard at the top of call: if errorCode is 0, return false and do nothing more. This reuses the existing return value rather than changing the engine, and it leaves the failure path as it is. errorCode is a boxed Integer, so comparing it to 0 unboxes it. A null value would throw, and I should check whether the engine can ever pass null. A test should show that code 0 brings up no dialog and that a nonzero code still shows the common error message.